On the pre-sign-up screens, pressing back (or the intro's button, which presses back) closes the whole activity, even when another screen such as the landing page was open underneath. Back should go to the previous screen, and the activity should end only when nothing is left to go back to.

Today PreSignUpActivity.onBackPressed, once its early checks pass, hands straight to super.onBackPressed, and that finishes the activity. The fragments opened in the holder are probably added to the back stack, but nothing pops it, so any back press ends the whole flow. The intro button presses back, so it closes everything too. The current IntroFragmentTest even asserts isFinishing because of this. I'll have the activity pop the fragment manager's back stack at once with popBackStackImmediate, and call super only when that returns false. That way the last screen still ends the activity as it does now. Popping asynchronously would leave the right screen unclear until the looper runs.

In IntroFragmentTest, after the click I'll idle the main looper. Then I'll assert that R.id.holder holds a LandingFragment again and that the activity is not finishing. RegistrationFragmentTest's back-button case should check the same return to the landing page.